The recipe editor's composable body no longer builds. Its constructor does not call the superclass first, and it reads recipe-editor state, layer fields, text-change callbacks and label/button content under names that no longer match the current model and composable holders. I want this editor to compile against the current recipe editor state and layer types and to keep its behaviour. That means the layer message card inside sub-recipes, the sub-recipe button limit, the saved-recipe chips, the name, notes, batch and portion fields, the food search and the create-custom-food button. Until it builds, nothing in the module that depends on it can ship.

Right now `RecipeEditorLambda`'s constructor assigns all nine captured fields (recipeState, uiState, onAction and the rest) and only then calls `super(3)`. Java rejects that, because the superclass constructor call has to come first. None of the assignments depends on superclass state, so I can put `super(3)` at the top and keep the assignments in the same order. The gym screen lambda has the same problem with `super(2)`, so I'm fixing that alongside.

The larger issue is naming drift. The body reads `RecipeEditorUiState` through fields called `nestingDepth`, `recipeStack`, `savedRecipes` and `searchResults`. It reads the layer through `recipeName`, `weightText` and `portionText`. It builds field callbacks with `RecipeFieldChange` and pulls labels and button content from `RecipeFormComposables`. The state class now exposes `layerIndex`, `layers`, `recipes` and `foodSearchResults`. The layer exposes `name`, `notes`, `batchServingsText` and `portionsText`, and other code already reads `layer.name` and `layer.items`. The text callbacks are `TextEventLambda`, with the same (onAction, index) shape. The content singletons live on `FoodComposables2`. I'd rather retarget this file to those names than add aliases or bring the old holders back. Aliases would leave two vocabularies for the same state, and the rest of the module has already moved on.

I have to keep the semantics intact while renaming. The message card should still appear only when the layer index is above 0 and the layer's message is non-null, so I keep the `<= 0` comparison exactly and only swap the field. The sub-recipe button stays enabled while `layers.size()` is below 3, which covers 0, 1 or 2 entries. The saved-recipe heading and chips are still skipped when `recipes` is empty. Search results still go through `y0` with 15, which probably caps the list, and the empty-results branch is unchanged. The portion field is still left out when `isNested` is true. The batch field, formerly the weight field, is always shown.

The callback indices must line up with the fields. Name is 0, notes is 1, batch servings is 2 and portions is 3, the same positions `RecipeFieldChange` used. I'm assuming `TextEventLambda` dispatches those indices to the same view-model updates; that needs a look in its `invoke`. The content pairings also change meaning a little. The notes field takes the "how to make" label and the cooking-steps hint. The batch field takes the batch-yields label. The portions field takes the "you ate" label. The search field takes the search hint and an unlabeled button as its leading slot, and the create button takes the custom-food content. I keep the composer flags and default masks exactly as they are, because they encode which parameters are defaulted and the argument positions don't move.

Other files need touching too. Anything else that still imports `RecipeFormComposables` or `RecipeFieldChange`, or reads the old state field names, will fail in the same way, so I'll search the module for those identifiers. Several sibling lambdas are also being pruned of dead imports and of calls to composables that no longer exist. The comments here that mention nesting depth and the weight field now describe renamed fields, so they probably deserve a wording pass as well.

For tests, compiling the module is the first check. After that, a UI test of the editor should pin down a few things. The sub-recipe button is enabled with zero to two layers and disabled at three. The message card shows only when the layer index is above zero and a message is set. The portion field disappears for a nested recipe. The saved-recipe section hides when there are no recipes. Search shows at most 15 results. Typing into each of the four text fields fires the matching action index on the view model.